Binding and phone association are only exercised by launching their activities directly with hand-built intents, so nothing checks what the public SDK calls actually do. Calling startBindAccount with nobody signed in should broadcast a failed bind result. Binding a fresh account should succeed and report the current user's app uid. Binding an account that is already bound should show the "already bound" toast. Separately, when an activation code is rejected, the user should be asked again rather than just seeing a connection toast. If they cancel, error 109 should be reported and no code should be stored.

Right now the Google login test ends by starting BindActivity with an Intent carrying a "bind_type" extra and signing in with an id that is already bound. It then waits for the lilith_sdk_abroad_err_login_bound toast. The phone association test also starts PhoneAssociateActivity directly. Neither test goes through LilithSDK, so the way the SDK's own startBindAccount and startPhoneAssociate launch these screens is never checked. Any precondition they enforce is skipped, such as requiring a signed-in user, and so is the extra data they pass. That is the gap I want closed. The behaviour users get comes from those entry points, not from the activity on its own.

To test through the entry points, I need a helper in LoginTestSupport, which I'll call startedBy. It takes the expected activity class and a callback that triggers the launch. It runs the SDK call and returns the activity that was actually started. This is better than keeping start() with hand-made intents. A direct intent would keep hiding any mismatch between what the SDK puts in the intent and what the activity reads. The helper and the SDK methods live in other files, and I still need to check that both launch paths resolve to the named activity class.

The bind scenario needs three steps. First, right after LoginTestSupport.init() and before anyone signs in, calling startBindAccount should produce broadcast type 4 with "success" false. So the SDK has to report the failure as a broadcast, not stay silent or crash. Second, after an email login, binding a new account id ("b" plus the id) should broadcast type 4 with success true. Its "uid" extra should equal store().getCurrentUser().getAppUid(), which pins down that the uid reported is the signed-in app user's uid. Third, binding the Google id that is already bound should still end with the "already bound" toast. Because the success broadcast is asynchronous, I wait for it with waitFor before I read the uid.

The activation-code test currently checks for a connection toast with code "140" after confirming a code. It then builds a separate ActivationCodeDialog by hand to check cancel behaviour. That second half tests a dialog nobody in the real flow ever creates. Instead, I remove "activate_url" from the store before confirming. I then expect a new ActivationCodeDialog, not the same instance, to replace the first. With no URL stored, it should have no "Get a code" link. Cancelling it should lead to the lilith_sdk_err_connection toast with "109". The store must still not contain "activate_code", so a rejected code is never kept.

There are some edge cases. The re-prompt has to be a genuinely new dialog, which is why I wait for getLatestDialog() to differ from the original. The "Get a code" link depends on whether activate_url is present when the dialog is built, so the removal has to happen before confirm, not after. The old test's reliance on a callback result of 3 goes away. I should check that the production code reports the cancel as 109 through the toast path the test now waits on.

Beyond the test file, I need to add startedBy to LoginTestSupport. I also probably need to adjust startBindAccount so it broadcasts failure when no user is signed in and success with the uid otherwise. Finally, the activation flow needs to re-show the dialog on rejection and report 109 on cancel. I'll also drop the unused Intent import and add assertFalse. The test method's name should say that bind needs a signed-in user and that it binds before the repeat fails.